The PK day/week rank bar only ever shows one entry, and a real day rank (1 to 50) is labelled "好听好看" just like the placeholder. The week rank is never displayed at all. When there is a valid day rank, it should be labelled as the day ranking. When the week rank is positive, it should also appear in the bar's rotating list, so viewers can see both rankings.

Right now setView clears `list` and always adds exactly one bean. If `day` is in 1..50, it adds a bean labelled "好听好看" holding the rank. Otherwise it adds a "好听好看" bean with 0 and sets `noDayList`, which narrows the root to 75dp instead of 102dp. The `week` value is available, but no entry is ever built from it, so the vertical view pager only has one item to scroll. I'll relabel the real day entry as "日榜". I'll keep the "好听好看" placeholder when the day rank is out of range. Then I'll append a "周榜" bean whenever `week > 0`. Because the list is rebuilt on every call, this holds one day entry plus at most one week entry. I'll update the comments to match.

I'm leaving the width logic keyed on `noDayList`. That means a week-only case, where the day rank is out of range and the week is positive, still gets the 75dp bar. Someone should check that the week label fits at that width. `DayOrWeekListVerticalViewPager` probably already handles multiple items, but its scrolling behaviour with two entries still needs a look. Tests should pin these cases: day 1 and day 50 give a "日榜" entry; day 0, negative and 51 give the placeholder with 0; week 0 or negative adds nothing; a positive week adds exactly one "周榜" entry; and repeated calls never grow the list.